Several disabled tests in the shop controller test class have a stray blank line between the @Test annotation and the @Disabled annotation. The same blank line is in other test classes. It makes the annotations read as loosely attached and looks inconsistent. Tidy the spacing so the annotations sit together.

In BipShopControllersTest, three methods have @Test, then an empty line, then @Disabled with its reason string, then the method. They are couponLifecycle, messagesOfTheSignedInCustomer and itemCategoryTree. Java ignores the empty line, so behaviour does not change. The tests stay disabled with the same reasons. The gap is purely a formatting slip, probably introduced when the @Disabled lines were inserted under existing @Test annotations. The same pattern appears in FinRpcProviderTest, BipDelayTaskTest and FinWorkflowCallBackTest, so I am fixing it everywhere at once.

The only correct fix is to delete the blank line. I must not reorder or merge the annotations, and the @Disabled reasons have to stay word for word, because they record why each test fails. No new test is needed. Compiling is enough, and the test report should still list these three as skipped with unchanged reasons.